The order summary screen has explicit casts where list elements are read, such as casting `orderLines.get(i)` to `LineItem` and `orderItems.get(index)` to `OrderModels.OrderLine2`. The lists are probably already typed, so these casts are noise and set off redundant-cast warnings. Remove them to tidy the code without changing any behaviour.

In three places the code casts a list element to the type it already has. One is in the loop that merges free items (item type "1") into one row. The other two are in the zero-quantity-mode branches, where `LocationConfig.getZeroQtyMode() == 1` and lines not found by `containsItemCode` get a quantity of 0. The assignments only compile without the casts if `orderLines` is declared with `LineItem` (or subtype) elements and `orderItems` with `OrderModels.OrderLine2` (or subtype) elements. I still need to confirm both declarations, and that they are not raw or wildcard types, before dropping anything.

I'm removing only the casts. I'm not switching to for-each loops, because the index loops may depend on positions, and this should stay a no-risk cleanup. Nothing else changes: the item-code comparison, the `getItemType() == 1` check, the `getStatusCode() != -1` test and `setQty(0)` all stay as they are. There is no new logic to test. A successful compile with the redundant-cast warnings gone is the check, plus a quick run through the merge and zero-quantity paths to confirm totals and rows look the same.